The flux proxies for the log tails build each incoming event's parse result in a needlessly long way. Each channel callback stores the payload in a temporary, parses it into another temporary, and only then wraps it with its CallContext. The same habit shows up in the other generated proxies. The six LogService tail methods should read the same way as their neighbours: one short, uniform expression per callback. Behaviour, ids, and the wiring between the initial call and the channel must stay exactly as they are. The point is proxies that are easier to read and to diff.

Every tail method in LogServiceProxy passes channel() a lambda that does four things. It creates a fresh CallContext(__service), copies it.payload into rawValue, calls parse_NewLogsEvent(rawValue, context) into parsedValue, and returns ParseResult(parsedValue, context). A blank line sits between the parse and the return. This applies to getJobTail, getStepTail, getServiceTail, getWorkerServiceLogsTail, getStepActionTail and getEvaluationTail. Neither temporary is used again, so the extra lines add nothing except length and room for the six copies to drift apart.

The plan is to collapse each body to two statements. The first still builds the context. The second returns ParseResult(parse_NewLogsEvent(it.payload, context), context). One thing matters for ordering: the context has to exist before the parse, because the parser receives it and the same instance goes into the ParseResult. Kotlin evaluates arguments left to right, so the parse runs first and its result and the same context end up in the ParseResult, just as before. I keep the separate val context rather than inlining CallContext(__service) twice. Inlining it twice would create two different contexts, and the one in the result would no longer be the one the parser filled, which would quietly change behaviour.

Everything else in these methods stays as it is. That covers the FluxId strings built from "LogService::…/" plus __service.nextId(), the makeCallNotNull calls on "flux/LogService" with PacketMeta(fluxId = _fluxId.fluxId), and the comments around them. The comment about each event getting its own CallContext still holds, since the context is still created per invocation of the lambda. I'm leaving the initial-call lambdas in this file untouched. The same cleanup runs across sibling proxies: JobEstimationServiceProxy, CodeViewInternalServiceProxy and ResourcesStatusServiceProxy get the same inlining. There I also drop the redundant __result temporaries, an unused JsonBuilderContext in supportedEncodings, and a pointless run block. Other proxies probably follow the same pattern and still need a look.

There are no real edge cases here. The nullability of the parse result, the exceptions thrown by the parser, and the channel's type parameter are all unchanged, because the expression passed to ParseResult is the same call on the same inputs. If a future change wanted a distinct context per ParseResult, this shape would make that more visible, not less.

An existing or new test should pin down observable behaviour. Subscribing to any of these tails should deliver events parsed as NewLogsEvent. Each event should carry the same CallContext that was passed to its parser, and a fresh context should be used per event. The flux id in the initial call's PacketMeta should match the channel's id. Compilation plus the current proxy tests should be enough to confirm nothing moved.